The search tab misbehaves in three ways. If the business list reloads while search mode is open, the search mode flag is cleared without leaving search mode on screen, so the tab gets stuck in the search layout. The exit animation's timings are also wrong: some parts run at the wrong speed or at the default speed. And leaving the tab mid-animation, or before a pending business load arrives, can crash the app because the callbacks touch views that no longer exist. A reload should return the tab cleanly to its normal layout, exit timings should match what each part is meant to have, and late callbacks should not crash.

Today `showBusinesses` sets up `mPlatformListView`, then recomputes `searchKeyOffset` and sets `inSearchMode = false` directly, and its comment says it skips the exit animation. That is the stuck state: the flag says "not searching" while the views are still in their search positions. The other comment in that method says the enter and exit animations both read `searchKeyOffset`, so it must not change while search mode is active. Clearing the flag and changing the offset there breaks that rule. My fix is to call `exitSearchMode()` before the offset is recomputed, so the exit plays with the offset that search mode was entered with. That beats adding a second manual reset of each view's position. I still need to check that `exitSearchMode()` does nothing when search mode isn't active, and that it really leaves the flag false. If it does, the explicit assignment that follows is only belt and braces.

In the exit `AnimatorSet`, two `setDuration` calls hit the wrong animator. `animCancel` is set to 100 and then to 300, so `animCountry` keeps the default. `animBusiness` is set to 600 and then overwritten with 300, so `animKeyAlpha` keeps the default. Pointing each call at the animator it sits under gives cancel 100, country 300, business 600 and key alpha 300.

For the crashes, `onDestroyView` unregisters from `OttoBus` but never calls `unbinder.unbind()`. I'll add that, but once views are unbound they become null, so anything that arrives late has to check first. `showBusinesses` will return early when `mPlatformListView` is null. `SearchEnterAnimatorListener` and `SearchExitAnimatorListener` will return early in `onAnimationEnd` when `mCancelTxt` is null; unbinding probably nulls every bound view at once, so one check should be enough. Tests should cover four things: a reload during search mode brings the normal layout back, the offset stays the same while the exit plays, the exit durations are correct, and destroying the view mid-animation or before a load completes doesn't throw.